The layout node's group reference is being renamed from `group` to `component`, so it matches the `component` that position constraints already store and compare against. PicPos still reads the old name in fromSpec and fromSpecPair, so it no longer builds against the renamed node. It should use the new name and keep exactly the same behaviour: the same H/V/other spec handling, the same same-group check and exception in fromSpecPair. Its comments should also stop calling the owning object "the group", so the wording matches the code.

PicPos has three factories. fromSpec picks the horizontal and vertical references from the first spec character: 'H' pairs pComp with findContainer(pComp), 'V' pairs them the other way round, and anything else uses pComp both ways, with part 1 for 'B' and 0 otherwise. In every case the owning ComponentGroup comes from pComp.getLayoutNode().group. fromSpecPair takes that value from pCompH as `sample` and throws IllegalArgumentException when pCompV's layout node holds a different one, or when the spec starts with an uppercase A–Z. Since the node field is becoming `component`, all five of these reads have to follow it. SidePos has the same factories and needs the same edit.

I am keeping this a pure rename. I could add an accessor on the layout node, or pass the group in from outside, but that would change the API shape while everything else in this file is a straight rename. The reference comparison in fromSpecPair stays an identity check on purpose: the question is whether both components sit in the same layout group, not whether two groups are equal. The comments in layout() and setPicture() say "the group". In layout() that means the constraint's own `component` field, which is compared against horizontalComponent, so I am rewording them to "component" so nobody goes looking for a field that no longer exists. Other users of getLayoutNode().group in the project still need a look, because any one I miss will fail the build.

A test should pin down the existing behaviour across the rename. fromSpec with 'H', 'V', 'B' and a lowercase spec should give the expected horizontal and vertical references, the expected part, and the owning group from the layout node. fromSpecPair should accept two components from one group, throw for components from different groups, and throw for a spec starting with an uppercase letter. An empty spec still fails on the pos[0] or c[0] access, and I am not changing that here.